The stub server's store still carries a helper that marks an order as paid, although only tests use it. That step should live with the test code so the stub server itself has no way to pay. BrowseTest's VIP setup must keep working.

BrowseTest sets up a VIP member by creating an order through "project/order/createOrder" with productType 2. It then calls Store.markOrderPaid on the returned orderId, asserts that the call returned true, and checks that signIn(vip).vipFlag is 1. The paying step is test scaffolding, standing in for a payment provider's notice. It does not belong to the stub server's own behaviour, so I am moving it into a separate test-only class in the stubserver package, PaidOrders, and Store probably drops its own copy.

I am keeping the same name and signature, markOrderPaid(String) returning a boolean, rather than redesigning it. That way each caller only swaps the import and the receiver, and assertTrue still fails when the order is not found in any live store. MyPageTest and VipJobsTest need the same swap. PaidOrders reads Store.LIVE, orders, members and extendVip, so those have to stay reachable from within the package. The existing vipFlag assertion is enough to confirm that a paid monthly order still grants VIP.